In the child locker menu, the two recovery email fields lose normal text input once confirm is tapped: their input type gets a variation flag with no input class, so typing and keyboard behaviour break. They should stay ordinary email text fields while a matching address is entered twice and saved.

Right now confirmEmail() calls setInputType on email_set_1st and email_set_2nd with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It sits under TYPE_MASK_VARIATION, and with no bits under TYPE_MASK_CLASS the input class comes out as none. The fields then stop acting like text fields. A variation only means something together with its class. The fix is to OR it with InputType.TYPE_CLASS_TEXT in both calls. I could move the input type into the layout XML instead, but I keep the existing call sites so this change stays small. Setting the type once at setup rather than inside confirmEmail() is probably cleaner, but that is a separate cleanup.

The test should open the menu from the locker screen, tap layout_change_email, and enter two different addresses. Confirm must refuse them: the activity does not finish, and both fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. Then make the addresses match and confirm again. The activity should finish, and the address should be stored under pref_key_lock_emailaddr in LockerPreferences.